When an XML node name is a known attribute but reading its value raises IllegalArgumentException, the marshallers silently swallow that error. The node then falls through to the superclass or gets a misleading "unknown element" rejection. The real cause should reach the caller so bad data is reported accurately.

In attributeFromXml, the Attributes.valueOf call and the whole switch share one try block with an empty catch for IllegalArgumentException. The catch exists so that an unknown node name can fall through to super.attributeFromXml. It also absorbs any IllegalArgumentException thrown while reading a recognised attribute, for example from an enum valueOf on a bad value inside a case. When that happens, result stays false and the node goes to the superclass. The superclass probably rejects it as unmatched, which hides the actual failure. The comment in this file even calls the catch empty.

I could narrow the try to cover only valueOf, but that would move the large switch out of the try in every marshaller. Instead I declare attribute as null before the try, assign it inside, and rethrow from the catch when it is non-null. Non-null means the name was recognised, so the exception came from reading the value. A null attribute keeps today's fall-through for unknown names. Several other marshallers share this pattern, and their comments that describe value errors being swallowed need the same fix. A test should check two things: an unknown node name still reaches the superclass, and a known node with an invalid value propagates the original IllegalArgumentException.